The saved-jobs list misbehaves once someone has more saved jobs than fit on one page. A full first page hides the load-more footer, so the rest can't be reached. If load-more fails on the network, the next tap skips a page instead of retrying it. Deleting saved jobs more than once gets the count in the title wrong, and a later delete can also include rows already removed earlier. The list should page through every saved job, retry a failed page, and keep an accurate count across any number of deletes.

In JobCollectActivity the footer decision after a load says: when PageNo is 1 and datas.size() is at most PageSize, remove the footer. A first page that comes back exactly full meets that test, so the footer vanishes even though more rows may be waiting. A full page is the one case where more might exist. The comparison has to be strictly less than PageSize, and I'll fix the comment that describes the bound too.

Load-more probably bumps PageNo before the request. When no page comes back for a load-more (loadtype 1), nothing undoes that bump, so the next tap asks for the page after the one that never arrived. I want an else branch for loadtype 1 that decrements PageNo, so a retry asks for the same page. I'm keeping this out of the first load, since no bump happened there. The catch block still only logs, and I should check whether a thrown network error also reaches a path that rolls PageNo back. The test will tell me whether the unreachable case recovers.

The delete callback clears jobIds but leaves fIds filled, so the next delete probably sends the earlier favourite ids along with the new one, and len counts them. It also shows icount - len without storing the result, so every later delete subtracts from the original total. Forty-two saved, delete one, delete another still shows 41. I'll clear fIds alongside jobIds and subtract len from icount itself, so the stored count and the title stay in step.

The test seeds 42 favourites for 李娜 and expects page one to fill at 40 rows. It deletes one and expects 职位收藏(41). It then taps load-more with the server unreachable and waits for the 网络异常，请稍后重试 toast, then taps again and expects the list to grow back to 40. A second delete should then give 职位收藏(40). That one sequence covers the footer staying up, the retry asking for the right page, and each delete counting only its own row. To cut the server off I'll add a helper to AppTestBase that points the proxy port at a closed port during one step and restores it afterward, even if the step fails.